Tests that post EventBus events, such as a WeChat login reply, misbehave when several tests run in the same JVM. Activities from earlier tests stay registered on the default bus and react too. Each test should start with a bus that has no subscribers, as a fresh app process would.

Backend.start prepares each test. It opens the click gate, starts StubServer and points the host keys in SPUtils at the local port. It never touches EventBus. EventBus.getDefault() is a static singleton, so screens created by earlier tests in the same JVM stay subscribed, probably because nothing unregisters them. A new test that posts a WeChatEvent would then reach those stale activities as well as the current LoginActivity. That could start extra activities or hand the wrong intent to peekNextStartedActivity.

Unregistering each old subscriber would mean tracking every activity, so I'll clear the singleton instead. I'll null EventBus's private static field defaultInstance by reflection, and the next getDefault() builds a new bus. The risk is that this depends on that field name in the library version in use; if it is renamed, getDeclaredField throws and start fails loudly, which is acceptable. The new WeChat unbound-account test should pin this down: it should reach BindingPhoneActivity and log in as 13800000003 with wxId u-wx1.